The saved-sounds screen fails to build because every place it opens the saved-combinations database calls a method whose name contains stray combining-dot characters, so it does not match the real open method. Loading the list, saving a combo, reading one back and deleting one should all open the database normally again.

In SavedActivity, LoadSavedFiles, the save path that calls addnewCombo, the lookup by saved_id that calls getSavedInfoById, and DeleteCombo each create a SoundSaved and then call a method spelled like "open" but with odd combining marks under the final letter. It is unclear how those marks got there. That identifier probably does not resolve to anything on SoundSaved, so the class won't compile, and no cursor or delete ever runs. The fix is to call plain open() in all four places. Renaming the helper to match the broken spelling would only spread the problem, so I am not doing that.

I still need to confirm that SoundSaved really defines open() with no arguments. I also want to search the other files for the same damaged name, since this may not be the only class affected. Nothing else in these methods changes: the argument order for addnewCombo, the cursor handling, and close() all stay as they are. A test should save a combo, reload the list, read the entry back by id, and then delete it, checking that the row is gone.